The review-parsing code in the app utilities no longer matches the review model. It assigns uuid, partner location id and user id as plain properties, but the model now exposes those three only through explicit setter methods. Parsing needs to work against the current model again, with unchanged behaviour: null handling and string conversion stay as they are.

Right now each element of the JSON array becomes a review object, with fields filled key by key. A JSON null becomes a null field, and stars is stored as the string form of an integer. The model probably declares uuid, partnerLocationId and userId with explicit setter functions rather than as Kotlin-assignable properties. So the assignments obj.uuid, obj.partnerLocationId and obj.userId no longer resolve, while stars, comment, userFirstName and time still take plain assignment. The surrounding project is also being moved onto readable library and API names, so this fits that sweep. I'll call setUuid, setPartnerLocationId and setUserId with exactly the same conditional expressions. I won't reshape the model to fit the caller, because other call sites probably rely on the setters and that still needs a look.

Edge cases stay as they are. A missing key still throws, because Gson returns null and isJsonNull is called on it; the comment says every key must be present. A test should parse one review with all values set and one with JSON nulls for uuid, partner_location_id and user_id. It should check that the values, or nulls, land in the right fields and that stars comes back as integer text.